On the exercise/pause screens, pausing and resuming can leave more than one countdown timer alive at once. The old timer only stops on its next tick, so quick pause/resume toggles can leave overlapping timers fighting over the display. Resuming should leave exactly one running countdown.

In P2 the initial countdown and the one started on resume are both created anonymously with new CountDownTimer(..., 100). Nothing holds a reference, so no code outside the timers themselves can cancel them. Pausing only sets a flag that the running timer checks on its next tick. If the user resumes before that tick, the flag is cleared again and the old timer keeps going alongside the new one built from timeRemaining. Two timers then write the progress and finish independently.

I'm keeping a single countDownTimer field on the activity. I assign it when the first timer starts. On resume, I cancel whatever it holds before creating the replacement. That is more direct than relying on the flag check inside onTick. The null check covers a resume that happens before any timer has been assigned. The same field-and-cancel pattern goes into the sibling activities. A test should pause and resume quickly, within one tick, and confirm that onFinish fires once and the remaining time decreases steadily.